ChannelHJ has misleading or misspelled names. The parameter of removeAction is spelled "actoin", and the HJResultDispatch field is called mLogDispath even though it dispatches HJ results, not logs. The names should say what the code does, with no change in behaviour, so readers are not misled.

ChannelHJ keeps its action bits in mCurrentAction. removeAction clears a bit through a parameter named "actoin". That is a typo of the name its sibling method already uses for the same kind of value. The HJResultDispatch instance is stored in mLogDispath, which is misspelled. It is also misleading, because onCreate passes it to HJWrapper.getInstance().init as the result callback. Nothing suggests it deals with logs. I am renaming the parameter to action and the field to mResultDispatch. The new field name follows the type name, which is clearer than just fixing the spelling of "Dispath".

Both names are private, so they cannot be used outside the class. The only places to update are the field declaration, the reference in onCreate and the method body. Any other use of mLogDispath inside this class still needs a search before I finish. Behaviour stays the same, so no new test is needed; a clean compile confirms the rename. Other classes are getting the same kind of naming cleanup alongside this one.